The FAQ screen works, but its code is hard to follow because of misleading names. The method that builds the question list is called "dummy data" even though it loads real FAQ content. The method that fills the list is named after hosts. The JSON buffer is named with an unclear "FMC" tag. The per-group variables are cryptic abbreviations, and the Photo loop reuses a variable name meant for Entry and Exit. The child row view also looks up the same child twice. The code should read as FAQ code, with no change in what users see.

In onCreate, this activity reads a JSON asset into a byte buffer and turns it into a String called stBufferFMC. It parses that into `json`, calls buildDummyData to build a list of Parent groups, and hands the list to loadHosts. buildDummyData walks the "General", "EntryAndExit" and "Photo" arrays, among others. For each entry it reads "Q" into a Child, with the one-based number prefix in text2. loadHosts creates the adapter on the first call and only notifies it on later calls. In the adapter, getChildView fetches the child at childPosition twice, as `child` and `childNo`, and reads text1 from one and text2 from the other.

Nothing here is broken at runtime. The problem is readability. "DummyData" suggests placeholder content, but this is the real FAQ. "Hosts" has nothing to do with FAQ groups. I can't tell what "FMC" refers to. The loop variables jag, jAENE, joENE and jAP tell a reader little. Worse, the Photo loop names its question string stjoENE, which suggests an Entry and Exit value and invites a copy-paste mistake the next time someone edits it. The duplicate lookup in getChildView, with its comment saying both texts come from the same Child, makes a reader wonder whether the two were ever meant to differ.

So I'll rename things to say what they hold. The buffer becomes stBufferFAQ. buildDummyData becomes buildFaqData and loadHosts becomes loadParents, since it takes a list of Parent. The local list in onCreate becomes faqList. Each group's array, object and string get the group name spelled out: jAGeneral/jOGeneral/stGeneral, jAEntryNExit, and jAPhoto. In getChildView I'll drop childNo and read both texts from the one child. The three groups repeat almost the same loop, which points toward one helper that takes the JSON key. I'm not doing that now. onChildClick depends on the group order matching the JSON keys, as its comment explains. The General loop also sets text2 before text1, unlike the others. A pure rename keeps the change easy to review and leaves that order untouched.

Both renamed methods are private, so their only callers are in this class: onCreate, plus the comment in onChildClick that names buildDummyData as the source of the group order. I have to update that comment too, or it will point at a method that no longer exists. The Passport and Payment loops further down probably use the same short names. They still need a look for a misleading name like the Photo one, though I'll only change what is actually wrong.

Behaviour has to stay the same. The try blocks still end a group's loop at the first entry without "Q" and keep the children added before it. The numbering still comes from j+1. Dropping childNo is harmless because both lookups used the same list and index and returned the same object. The adapter's null check and its create-or-notify logic in loadParents stay as they are.

There's no real logic to test. A quick check on a device or emulator should confirm that each group still shows the same questions in the same order, with the "1. ", "2. " numbering in the number view. Tapping a child in each group should still bring up the matching answer, since that relies on the group order that onChildClick's comment describes. The build passing also confirms that no reference to the old method names remains.